Connection-stage stats for meetings cannot always be recorded today, because launching a collection insists on a detail value even though many stages have none. The collector also refers to call-logging and stats types that are not the ones the meetings client uses. Stages should be recordable with or without a detail, using the meetings types.

Right now the collector imports CallLogging from app.calls.logging, RtcStat from app.calls.stats, and StatsDetail, StatsEventType, StatsFeature and StatsSubCategory from app.meetings. launchCollection also takes a non-null StatsDetail. The job it starts, StatsCaptureTask, is built on InlineStringValue?, ConnectionState, ConnectionStage and SignalType, and it hands the delay flag, timestamp, sub-category, stage, value, type and detail to trackConnectionState, with the detail allowed to be null. So the collector's signature matches neither the types nor the nullability of the task it feeds. I plan to point the existing names at the meetings types and at org.webrtc.RTCStats through import aliases. That way the body of the class keeps compiling under the names it already uses, and I avoid renaming every use. Then I make subCat nullable.

Any use of subCat inside the collector, and in trackConnectionState, still needs a look so that nothing dereferences it without a null check. Callers passing non-null values need no change. ConnectionState is gaining WMS_INFO and DEVICE_CHANGE, so anything that switches over sub-categories in this file should probably be checked as well. A test should launch a collection with a null detail and confirm the stage is still recorded with a null detail. A second test should confirm that a non-null detail is passed through unchanged.